The activity tests cover reading, the intensive-reading view and the shelf, but nothing checks the newer learning tabs. The saved-words list (ordering, mastery labels, due dates, opening an entry, deleting), the review flow (which words come up, in what order, how far each answer pushes the next review), the wrong-answer book (showing the right answer, reopening its article, removing solved items) and the statistics page (counts and the consecutive-days streak) can all regress silently. I want tests that pin these behaviours down from a known saved state, so changes to spacing or counting are caught.

Today the test helper `find` walks the screen and returns the first TextView whose text matches, failing otherwise. That is fine while every label is unique, but the tabs I now need to tap ("生词", "复习", "统计") probably share their text with the title of the page they open, so the first match may be a heading rather than the tab. One existing test already works around a similar problem by building its own list of every "↑ 回正文看这句" view from the decor view and clicking the second one. I want a single helper that collects all matching views under `screen(a)`, with `find` returning the last match so a tab label wins over a same-named title, and the intensive-reading test reusing that helper instead of its private loop. I still need to confirm that `screen(a)` covers the same views as the decor view did there. The `assertNotNull` import is already unused and can go.

For the new tests I need a fixed starting state. I will seed five favourites with increasing `added` times and levels 0, 1, 2, 4 and 3, all due at time 0 except "cat", whose due time lies in 2100, plus a `reviewCount` of 5, one read article, and two wrong answers: one tied to "a2" (The Lost Cat) and one to an article id that does not exist. That mix reaches every branch I care about: not-yet-due words, each mastery label, and an orphaned wrong answer.

The words list should show newest first, so cat, today, shine, study, walk. Level 3 should read as mastered, level 1 as in review, level 0 as newly saved. Cat should show its next review date as 2100-01-01 and the others should say they are due. Opening the first entry should show the dictionary card with "n. 猫". Deleting the first row should toast the word, remove it from the screen and from the saved `favs`, and leave the others in place.

Review should present only the four due words, oldest-added first, with a running "n / 4" counter. For walk I answer correctly, expecting level 1 and one day; study I miss, expecting level 0 and one day; shine correct gives level 3 and seven days; today, already at level 4, stays at 4 with fifteen days. Since the due time comes from the clock, I take the time just before the tap and allow up to a minute of slack but never less than the interval. Afterwards the count should be 9 and a recheck should report nothing due.

In the wrong-answer book, the count and the correct option text must show. Reopening the orphan should toast that the article is gone; marking it understood should leave only the "a2" entry saved, and reopening that one should land in The Lost Cat's reader.

Statistics need day stamps relative to now, so I build them with `Calendar` rather than hard-coding dates. With days 1, 2 and 4 ago the streak should be 3, which I take to mean that opening the app probably records today and the gap at day 3 ends the run; with days 2 and 3 ago it should be 1. Each figure is read as the text right after its label: read 1 of 3, 5 saved, 1 new, 2 in review, 2 mastered, 4 due, 5 reviews, 2 wrong answers.